Each time the ANR watchdog detects that the main thread is stuck, it spawns a new thread just to show the warning toast. That thread calls Looper.loop() and never exits, so every detected stall leaks another live thread. During a long freeze this piles up quickly. I want the toast shown repeatedly without the thread count growing, and whatever the watchdog uses for toasts should be shut down when the watchdog itself is interrupted and ends.

Right now, on every tick where `tick == lastTick`, the watchdog builds a new Thread. That thread calls Looper.prepare(), then createToast(), then Looper.loop(). Nothing ever quits that looper, so each thread blocks in loop() for good. The per-thread looper does give the toast somewhere to run its handler callbacks. But it costs one permanent thread per detection, and the loop keeps detecting every interval for as long as the main thread stays blocked.

I'll create a single HandlerThread lazily on the first detection, wrap its looper in a Handler, and post the createToast runnable to it. The posted runnable then doesn't need Looper.prepare() or Looper.loop() anymore, and its try/catch stays the same. I'm not pointing the toast at the main looper, because the whole reason it needs its own looper is that the main thread is the one that's blocked. The lazy creation and the posting both run only on the watchdog thread itself, so the null check needs no synchronization. On InterruptedException, after cancelToasts(), I quit the thread: quitSafely() on API 18 and later so already-posted toasts still run, and plain quit() on older versions. I guard this with a null check because the thread may never have been created. A test should push several detections through and confirm only one extra thread exists and the toast still appears. It should also confirm the thread is gone after the watchdog is interrupted.